The data classes for regions, hail (toča) and places contain many throwaway local variables. Each one holds a value for a single line before it is returned or passed on. In one spot the variable is declared and never used at all. The clutter makes the image-building and fallback code harder to read, and an unused local gets flagged by the IDE. I want these spots tidied up so each value goes straight to where it is used. Behaviour must stay exactly the same: the same bitmaps, the same forecast-date text, the same fallback icons and the same returned strings.

In PodatkiZaToco, VrniSkupnoSliko declares answerBitmap, assigns it the result of VrniPodrocjeImage(context, toca) and returns it. The date entry stores toca.LastUpdate with newlines stripped into vct, then hands it to setNapoved. In the overlay loop, each of the three branches for OpozoriloK.charAt(i) equal to '1', '2' and '3' copies vr.PokrajinaImageMap[i] into a1 just to pass it to BitmapFactory.decodeResource. The related classes follow the same pattern. PodatkiZaPokrajine assigns buf.toString() to inputLine before returning it. In PodatkiZaKraj's alternate-station fallback, Vreme b=Kraj[i] is declared and never read.

My plan is to inline each expression where it is used and delete the unused declaration. I thought about the bigger cleanup the overlay loop invites: the three branches differ only in colour (yellow, an orange from rgb(255,128,0), and red), so a colour lookup could fold them into one. That changes the control flow, though, and I want this edit to be obviously behaviour-neutral. I'll leave that for a separate change. In PodatkiZaPokrajine, inputLine may still be used earlier in the method, so I'll only drop the final assignment and leave the declaration in place until I've checked.

Edge cases need care in two spots. In PodatkiZaKraj, removing Kraj[i] is not automatically harmless. If i could ever be out of range, that read would throw inside the try, and the catch would run before the alternate lookup. So I need to confirm i always indexes Kraj there, or accept that the failure now comes from Vreme.VrniIDZaAlternateKraj(i) instead. The existing comment already says an out-of-range alternate index leaves the icon null. For inputLine I'll check whether the variable has other uses. Tests should check three things: VrniSkupnoSliko returns the same bitmap as before, the forecast-date text still has no newlines, and a region with warning level '1', '2' or '3' is still tinted the matching colour.